Today the tests only check the happy path when a list loads its next page, plus an empty next page on the Alarm tab. Nobody checks what happens when the server cannot be reached. A failed "load more" on the alarm or fence list should leave the rows already shown in place. A wallet that fails to load should offer a "重试" retry. The pull-to-load and network-failure steps should also be usable by any screen's test, not only the alarm test. Without this coverage, a failed request can silently wipe a list or leave a blank screen.

Right now AlarmTest keeps a private pullUp helper. It scrolls the RecyclerView to its last item, then sends a down, two moves and an up to the view's parent so the pull layout loads more. The empty-next-page test swaps RxJava's io scheduler for trampoline around the pull and idles, then resets the plugins in a finally block. That way the next page's reply is already queued on the main looper when the assertion runs. FenceTest now needs the same gesture, and FenceTest and WalletTest need a way of forcing a failure. Copying that setup into each file would spread a fiddly piece of timing logic around, so I'm moving it into the shared AppTest base as protected static pullUp and pullUpNow. The comment that explained the scheduler swap becomes pullUpNow's javadoc.

To make the server fail, I'd rather not stop the stub server: restarting it is heavier, and other tests rely on it. Instead I open a ServerSocket on port 0 to get a free port, point ServiceUtil at 127.0.0.1 on that port, and close the socket. Connections there should be refused. The port could in principle be taken again between closing and use, but in a test run that is unlikely. The failed state persists, and the base setup already calls ServiceUtil.setServer(server.host()) before each test, so the javadoc says the next test points it back. A test that needs the server again inside itself calls setServer itself.

The alarm test becomes failedOrEmptyNextPageKeepsAFullPage. It goes down, pulls, and asserts 20 rows. Then it restores the server, pulls again into an empty page, and asserts 20 again. The fence test seeds 20 fences, waits for the first page, fails the next one, and checks that 20 rows remain. The wallet test launches PayEntryActivity while the server is down and waits for a view whose text is "重试". AlarmTest loses its Rx, SystemClock and MotionEvent imports and gains ServiceUtil.